The Javadoc and inline comments in the generated XMLBeans interfaces for the firmware descriptor give element names in camelCase, such as "swVersion", "swDate", "compatList", "hwVersion", "metaInf" and "addressSpace". Those are the Java accessor spellings, not the names that appear in the XML. Anyone writing or reading a firmware XML file by following these comments gets the tag names wrong. The comments should quote the actual hyphenated element names ("sw-version", "compat-list" and so on). The Java method names and behaviour stay as they are.

Today the MetaInf interface documents its accessors as handling the "swVersion", "swDate" and "compatList" elements. The parse(String) comment also says a "swDate" value that is not a valid date is reported later, by getSwDate() or validate(). CompatList and AvrFirmwareDocument follow the same pattern for "hwVersion", "avrFirmware", "metaInf" and "addressSpace". The schema element names are hyphenated. XMLBeans turns names like sw-version into getSwVersion, and the comments picked up the camelCase form. The result is that the docs describe a tag name that no instance document uses.

The fix is limited to comments. I keep every method signature the same: getSwVersion, xsetSwDate, addNewCompatList, getHwVersionArray and the rest. Renaming the Java API to match would break every caller, and nothing about the accessors is wrong. The type handles passed to resolveHandle, such as "metainff15btype" and "compatlist4571type", and the type system name also stay untouched. Only the element names in the Javadoc and the parse comments change. The parameter names swVersion and compatList stay camelCase because they are Java identifiers. For the same reason, unquoted mentions of getSwDate() stay as they are.

This has to be consistent across the interfaces that share this type system. MetaInf, CompatList and AvrFirmwareDocument all get the same treatment, including the class-level comment that says the document contains one avr-firmware element. I should check any other generated interfaces in the package, probably AddressSpace and whatever it contains, for leftover camelCase element names in their comments. If these files are regenerated from the schema, regeneration probably produces the hyphenated names anyway. Hand edits that disagree with a regenerated file would be confusing, so it needs a look whether a build step overwrites them.

Nothing changes at runtime, so no behavioural test is needed. The one useful check is a small round trip. Parse a document that uses <sw-version>, <sw-date> and <compat-list> with <hw-version> children, and confirm getSwVersion, getSwDate and getHwVersionArray return the values. That shows the documented names are the ones the parser really accepts.